The message screens have three problems that need fixing and covering with tests. When a pull-to-refresh on the order messages list brings in a newer message for an order that is already listed, the order shows up twice instead of being updated in place. When there are only a few new notices, the older notices already stored locally never appear under them when more is loaded. And when a request fails, the notice list, order message list and notice detail screens leave the loading dialog on screen. Each needs a regression test.

The message tests already cover the tab badges and unread counts. They don't open the order message, notice message or notice detail screens directly, so the refresh, paging and failure paths of those screens go untested. My plan is to add three tests to MessageTest that reproduce what a user does on each screen, plus three small helpers. One helper, now(), formats the current time as "yyyy-MM-dd HH:mm:ss". Another, open(), builds an intent with a single Integer or String extra and sets up the activity through Robolectric.

For the order messages, the test puts message m1 for order o1 in the store with an old sendTime and opens DPOrderMessageActivity with newcount 1. It waits until the list holds exactly one DPOrderMessageModel. Then it adds m2 for the same order, with new content and a sendTime of now(), and pulls the list down. I'm reusing ChatTest.pullDown for the gesture: it scrolls the list to the top and feeds it a down, a series of moves and an up. The wait condition is that the first order item now shows the shipped content, and the assertion is that the list still holds exactly one order item. That single check covers both halves of the expected behaviour: the newer message replaces the older one, and no second row appears. The likely cause is that the refresh appends rows without checking orderId against the rows already shown, so I still need to confirm that in the activity.

For the notices, the first visit opens DPNoticeMessageActivity with newcount 3 and waits for three notices, which fills the local database. Then one new notice n4 with a current publishDate is added and a second activity is opened with newcount 1. That list should start with exactly one notice. Tapping the footer of the DPXListView through mFooterView should load the three cached notices below it, for four in total, with "新品上架通知" still first. Tapping the footer is the simplest way I have to trigger load-more. I'm assuming mFooterView is accessible from the test package; if it isn't, the field needs its visibility widened.

For failed loads, the test stops the server and opens each of the three screens in turn. After each one it waits until the latest dialog is either null or no longer showing. Checking ShadowDialog.getLatestDialog() avoids needing a reference to each screen's own progress dialog. The catch is that each check only looks at the most recent dialog, so the screens have to be opened one after another, as the test does. A screen that never shows a dialog would pass trivially. That's acceptable here because the point is that nothing stays stuck on screen.

There are some edge cases to handle. The stored sendTime values and the newcount extras have to agree with how each activity decides how much to fetch and what counts as new, which is why the new entries use the current time. Waiting on conditions rather than fixed idle times keeps the tests stable while network callbacks arrive off the main looper.

Beyond the tests, the production fixes live in the activities themselves. The order refresh needs to merge by order, the notice paging needs to fall back to locally stored notices, and every failure callback on the three screens needs to dismiss its dialog. The pullDown helper in ChatTest must be package-visible and static so MessageTest can call it.